State updates in the favorite-card remover, and in the other loaders, go through an unclear single-letter method, `k`, on the view model's observable fields. That makes it hard to see what each call does. The calls should use the standard, readable value-setting method, with behaviour unchanged.

FavoriteCardRemover does five things with `k`. It sets isLoading to true and clears cardResult before the repository request. In the failure path, and only while the scope is still active, it clears isLoading, posts a CardAction with the error, and then resets cardResult to null. Nothing in the name `k` says whether it sets a value synchronously or posts it, so a reader has to look it up. The same pattern runs through NewsLoader, PurchaseLoader, the profile task, the text watcher and several others, so the rename has to be applied consistently across all of them.

I'll switch each call to `setValue` and keep the order of calls, the arguments and the isActive guard exactly as they are. This assumes `k` really is the synchronous setter. That still needs confirming against the field type, because if it were a post the ordering would differ. Setting the error and then immediately resetting it to null depends on synchronous delivery to observers. A test should check that an observer sees isLoading true, then false, then CardAction(e, false), then null on failure. It should also check that nothing is written after the scope is cancelled.